On the news list, paging breaks down at the end and on errors. When a request fails, the refresh or load-more spinner never stops and nothing tells the user. A failed load-more skips that page forever. When the server has no more pages, pulling up keeps firing requests. Paging should stop cleanly at the end, recover after a failure, and resume after a pull-to-refresh.

Right now processError in NewsActivity's request callback is empty, so refreshLayout is never told to end loading or refreshing. onBGARefreshLayoutBeginLoadingMore also increments currentPage before initData runs. A failed load-more therefore leaves the spinner stuck and moves currentPage past a page that never arrived. Nothing in onBGARefreshLayoutBeginLoadingMore checks isHasMore, so each pull-up asks for another page even after the server has answered Status 5. A Status 1 reply with an empty list is not read as the end either.

The fix has several parts. In processError, end both loading states, decrement currentPage when flag is 1 so the next load-more asks for the same page again, and toast the error. Clear isHasMore when a Status 1 page comes back empty and when the server answers Status 5. The load-more callback returns false early when isHasMore is false, so no request goes out at all. Returning the flag alone would not do this, because by then the request has already been sent. A refresh sets isHasMore back to true so paging can start again from page 1. A refresh failure has flag 0 and must not touch currentPage.

The same changes go into the sibling list screens so they behave alike. Tests should cover these cases:
- After a failed load-more, the next request uses the same page number.
- Once Status 5 comes back, load-more sends no request.
- A refresh turns paging back on.